Password-handling requests (login, password change, registration, password recovery, user info update) rely on a third-party encoder from org.encoding.util that we want to drop. Passwords should be encoded with the platform's standard Base64 support instead. The output must stay a single line so the hand-built JSON payloads stay well formed.

In PasswordChangeTask, run() builds draftText by string concatenation: userNo, then passwd and newPasswd as ByteEncoder.encode over the old and new password bytes, then flag '1'. The same call shows up in the login, register, find-password and both update runnables. I am replacing it with android.util.Base64.encodeToString(..., Base64.NO_WRAP). The flag matters. The default flags insert line breaks into longer output, and a newline inside these single-quoted JSON strings would corrupt the payload. I am not reworking the concatenation into JSONObject here, which some sibling classes already use, because this task is only about the encoder.

Two points still need a look. I assume ByteEncoder produced standard padded Base64 with no wrapping, so the server-side decode is unchanged. It is probably worth confirming that against the server. getBytes() keeps using the platform charset, so behaviour with non-ASCII passwords should be as before. A test should check that the resulting passwd and newPasswd values equal the expected Base64 strings, including a long password, and contain no line breaks. Once the call sites are switched, the ByteEncoder dependency can likely be removed if nothing else uses it.